Deleting an operation, either by its id or through its module, leaves the old record readable: a lookup by id after the delete still returns the removed operation. Once an operation is deleted, reading it back should give nothing, so callers never act on stale data.

Reads by id probably go through a Spring cache named "operationCache", likely a @Cacheable on getOperationById keyed by the id. Neither deleteOperation nor deleteByModuleId touches that cache. A read made before the delete leaves the entry in place, and later reads are served from it even though the row is gone. The fix is to evict on both delete paths. For deleteOperation I evict the single entry keyed by #operationId, which needs the parameter names available at runtime; that is worth confirming. deleteByModuleId loops over the module's operations and calls deleteOperation for each. That is probably a self-call that skips the proxy, so a per-id eviction there would never fire. Clearing the whole cache is simpler and covers every id it removes.

Save and update paths probably have the same gap and still need a look. The test should read an existing operation so it lands in the cache, delete it by id, then assert that reading the same id returns null.